When a native banner view asks for an ad position that is still loading for an earlier view, the new view never hears how that load ends. It reacts only to the status at the moment it asks, so if the load comes back empty, the position can stay stuck and the view is never told. The new view should receive the outcome of the load already in progress, as the first view does.

In loadAd, every position other than contact-record-bottom and recruit-native reads TopOnNativeAdUtil.getAdStatus first. LOADED with the view not visible calls handleLoadResult and returns, and LOADED with the view visible also returns. LOADING calls handleLoadResult and then returns right away. That early return skips listener registration and building the platform queue further down. So a view created while an earlier view's load is still pending gets only an immediate handleLoadResult with nothing ready, and then it has no listener when the real answer arrives. If both networks return no fill, nothing in this view reacts. The test expects the status to end as INIT, so the position could load again, and I want that to happen.

I'll let LOADING fall through to the same path the exempt positions use. The view registers its listener, builds its queue, and the final handleLoadResult either renders a ready ad or calls reloadPosition. Keeping the early handleLoadResult and also registering would handle the result twice, so I'll remove the branch instead of adding to it. The LOADED cases stay as they are. I'll update the comment about status handling to match. The test should set a position to LOADING, create a view, call loadAd, run the looper until idle, and assert the status is INIT after both networks return no fill.